Two start-up paths in the PT build open more screens than they should. When the app comes back from the background and the user draws the correct gesture on the unlock screen, that screen should simply close and leave the user where they were, with no other screen opened. Also, the default welcome screen should only pass control to the PT welcome screen. Its own area check and its delayed jump to the main screen should not also run later. Stray screens stack up and confuse the user, so both behaviours need to hold and stay covered by the login tests.

The login test class already covers the fields' rules, wrong credentials, the stored user, auto-login at the next start, and the gesture "forgot" path. It does not cover two paths. The first is MfrmGesturePasswordUnLockActivity when it is opened with the "from" extra set to "RegeisterUnlockBridge", which is the unlock shown after the app returns from the background. The second is the default MfrmWelcome when it runs in the PT build. The fixes to those screens' behaviour are probably elsewhere in the project. This class needs to pin down the outcome so neither path regresses.

For the unlock, the expected outcome is narrow. A stored pattern of "0124" goes into the "pattern" shared preferences. The activity is built with the bridge intent and onFinish("0124") is called directly, as the gesture view would call it. After that the activity should be finishing and no further activity should have been started. I check this with Shadows.shadowOf(unlock).getNextStartedActivity() being null, not by asserting on a particular target. That way the test fails if any screen is launched, whether it is MainActivity or another one. The bridge case is the one that matters here, because the unlock at a normal start probably does need to move on to the main screen.

The welcome case is harder because the unwanted work is delayed. The first started activity should be PT_MfrmWelcomeController, and that part is easy to assert. The default flow's area check and its delayed main-screen launch are what must not follow. I don't want to depend on how that delay is scheduled. It may be a Handler post or a timer thread posting back to the main thread. So I wait in real time for a few seconds and keep draining the main looper while I wait. Idling alone might miss a callback posted from another thread, and sleeping alone would never run posted work. The loop does both. After it, there must be no next started activity. Four seconds adds real time to the suite. I accept that cost for a test that does not depend on the exact delay value, but I still need to check that the default flow's delay falls within that window.

Both tests start by resetting the PT world with PtApp.world(PtApp.world()), as the other tests in the class do, so they do not inherit state. The new assertions need assertNull, Looper, Shadows and the MfrmWelcome import. I also extend the class comment to name the background unlock and the welcome hand-over, so the coverage list stays accurate.